In the touch handling of GLView's onTouchEvent, the local variable pointer_id holds pointer indices: the index taken from the action bits, and the result of findPointerIndex. Android separates a pointer's index within an event from its stable id, and this code also has touch_id, which does hold an id. A variable named as an id but used as an index invites mistakes when someone edits the multitouch code. The variable should be named for what it holds, and touch event behaviour must stay exactly as it is.

In onTouchEvent, pointer_id is declared next to touch_id, x and y. In the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases it first gets the value of (action & ACTION_POINTER_INDEX_MASK) >> ACTION_POINTER_INDEX_SHIFT, which is a pointer index. That index goes into getPointerId to get touch_id. Then pointer_id is overwritten with findPointerIndex(touch_id), which is again an index. If that result is not -1, it is passed to getX and getY. In the loop over pointers, which the comment says is used for MOVE and for DOWN, UP and CANCEL, pointer_id again holds the result of findPointerIndex. Every value the variable ever holds is an index, and only touch_id is a real pointer id.

That name is the whole problem. On Android, getX(int) and getY(int) take an index, and ids and indices can differ once pointers lift in non-LIFO order. A reader who sees getX(pointer_id) next to getPointerId(pointer_id) could easily think the code passes ids where indices belong, or could later "fix" it the wrong way. I want the name to state the meaning, so I'll rename it to pointer_index in the declaration and at every use in the three branches.

I considered using two separate variables in the POINTER_DOWN/UP branches, one for the index taken from the action bits and one for the index looked up again with findPointerIndex. Both are indices, though, and the second lookup should probably give back the same index, so a second name adds nothing here. I also won't simplify the lookup away. Whether the round trip through getPointerId and findPointerIndex is needed is a separate question, and this change is meant to be a pure rename. The -1 check, the coordinates truncated to int, and the arguments to nativeOnTouchEvent (x, y, actionCode, touch_id) all stay exactly the same.

For edge cases, I need to make sure every occurrence is renamed, including the condition inside the loop and both the getX and getY calls. A missed one would fail to compile, because the old declaration goes away, so the compiler catches any gaps. The comments speak of "pointer index" and "id" and already match the new naming, so they need no edits. touch_id keeps its name because it really is an id. Nothing outside this method should refer to a local variable, but it's worth a quick search for pointer_id anywhere else in the file.

There is no behaviour change, so a test should pin down what is already there. With a multitouch sequence where pointers go down and up in non-LIFO order, nativeOnTouchEvent should still receive the same coordinates, action codes and touch ids as before. A clean compile plus a manual two-finger check on a device is probably enough.